The product pictures on the details screen never appear. Each page of the image pager is an empty, clickable area, so users see nothing where the photo should be, though tapping still opens the gallery. Each page should show its picture, with the placeholder while it loads, at the same height the details screen uses for its picture area. The background should be transparent once the image has loaded and the theme colour otherwise. A real tap anywhere on the page should still open the gallery at that page.

Today `ImagePager` renders each page as a bare `Box` with `fillMaxSize` and a `clickable` that calls `onImageClick(page)`. `ImagePagerContent` already has the page body: it builds a Coil request with the placeholder, remembers an async painter, picks a background from the painter state, and wraps an `Image` in a clickable box that uses `ImagePagerItemClick(onImageClick, index)`. But the pager never calls it, and its body would not work as written. It passes `currentComposer` by hand, reads the height through `S6_2.a` with a raw integer id, tests the painter state against an unclear `coil.compose.h_2` type, builds the theme colour from `.toULong()`, and uses `androidx.compose.ui.layout.h_2.c` for the content scale. None of these is a normal Compose call, so I want to rewrite them as the plain APIs they stand for.

I plan to make the pager call `ImagePagerContent(images, onImageClick)(this, page)` so that `clickable` lives in one place, and to drop the now-unused `clickable` import from that file. In `ImagePagerContent`, the background becomes transparent when `painter.state is AsyncImagePainter.State.Success` and `j.c().A0` otherwise. The height comes from `dimensionResource(R.dimen.details_no_image_height)`, and the scale is `ContentScale.FillHeight`. The `images.isNotEmpty()` guard stays, so an empty list keeps the theme colour. A load that fails uses `error(null)` and is not `Success`, so it also keeps the theme colour.

The test should stop invoking the semantics `OnClick` action directly, because that would pass even with an empty box. Instead it should check that the clickable page's height equals `getDimensionPixelSize(R.dimen.details_no_image_height)`, then send a real down/up touch at the page's centre and check that navigation lands on `imageGalleryFragment`.